In WrapperUploadService, the loops that turn apiParams entries into multipart RequestBody parts, for both the original-image upload and the video upload, wrap requestPart.getValue() in a redundant pair of parentheses. It is harmless noise, but it reads as if something were being cast or grouped. The wish is for these calls to read cleanly, with no change in behaviour.

Each of the two upload paths iterates over apiParams and builds a RequestBody with RequestBody.create, passing the value and a "multipart/form-data" MediaType. The result goes into a LinkedHashMap keyed by the part name, and each key and value is logged through Utility.storeLogInTextFile. In both places the first argument is written as (requestPart.getValue()). The extra parentheses do nothing: they don't pick a different overload and they don't cast. They only suggest to a reader that they might, so removing them is purely cosmetic.

I'll strip the parentheses in both loops so the two stay identical. The argument order, the MediaType, the map insertion and the log text all stay as they are. I won't touch which create overload is used or the order of its arguments. That is a separate concern, and folding it in would turn a readability cleanup into a behavioural change. The compiled result should be the same, so no new test is needed. Any existing upload tests should still pass unchanged.